In the book mark/catalog side panel, asking for the catalog to load while a load is already running does nothing. The request is simply dropped, so a catalog that should reflect newer state (for example after the book or its chapters change mid-load) can stay stale until something triggers another load. Requests made during an in-flight load should instead result in one more load once the current one finishes. Separately, when reading the book cover fails with an IOException, the cover view should show the generic "other type" cover rather than being left blank or stale.

Today loadCatalog guards on isCatalogLoading: if a load is in flight it returns immediately. The comment says as much, that a concurrent call is dropped rather than queued. The work runs on a FunctionalThread chain, and the flag is cleared on every exit path: the early branch that sends MSG_REFRESH_CATALOG and returns, and the final branch where the flag is cleared whether or not the menu instance exists. The problem is that a caller asking for a fresh catalog during a load gets the old result.

I'll record the dropped request in a boolean and, at the two exit points, after the loading flag is cleared, post MSG_LOAD_CATALOG through mHandler if the request was recorded, resetting it first. Coalescing to a single pending reload is enough: any number of calls during one load collapse into one rerun, which avoids a queue or cancelling the running task. Going through the handler rather than calling loadCatalog directly keeps the restart off the worker thread, assuming MSG_LOAD_CATALOG already dispatches to loadCatalog, which I should confirm. Both exits must call the helper; missing one would strand the pending request. The flag is touched from the worker and main threads without synchronization, like isCatalogLoading already is, so I'm keeping the same pattern.

In the cover code, the IOException catch only prints the stack trace; I'll also set ic_other_type_book_cover so the view isn't left empty.

A test should check that two loadCatalog calls during one load produce exactly one extra load, and that an idle call never triggers a reload.